When I modify an event that has no other event before or after it, tapping the start or end date/time does nothing to its half-day moment. Only the day count refreshes. With no neighbouring event nothing should block the change, so tapping should toggle morning/afternoon and the submitted event should keep that choice.

The click listener on modifyEventDateTimeTo in the modify-event fragment looks up modifyEventViewModel.currentBoundariesEvents.next. It only does something when a next event exists: it compares days and possibly greys out the button. When next is null it just updates daysCount, so the end moment can never change. The start listener has the same gap. There is a second problem: isStartMorning and isEndEvening are always initialised to true and ignore localEvent. Once I add toggling, a toggle would flip from the wrong state for an event already stored as "pm" start or "am" end. So I plan to seed them from localEvent.startMoment != "pm" and localEvent.endMoment != "am". Then I add an else branch that calls switchEndMoment() or switchStartMoment() when no boundary event exists. The existing comment should say that the moment is toggled directly in that case.

For the test, I open the manager's timesheet and pick the single event on row "M0:4". Then I confirm the dialog and wait until the boundaries are loaded, because reading currentBoundariesEvents throws before that. After one click on the end field, I submit. The stub's only event for "manager" should then end with endMoment "am".